The batch download page for an album should tell the user how much they are about to download. Each chant row should show the size of the quality they picked, and after selecting all, the summary should give the count and the combined size. The current check only confirms that the summary begins with "已选2个".

The test picks the right-hand option in the quality dialog and lands on ChantBatchDownActivity with two rows. It then taps download_select and checks only that download_cache starts with "已选2个". Nothing checks the size part of the summary or the item_fg_download_size on each row, so a wrong or empty size would pass. I want the test to tie those figures to the real HD file. The file only exists once the download finishes, and by then the screen is finishing. So I read the first row's size before tapping select and keep the summary text as a string. I compare both later, inside the block that already opens the HD file and checks the video tab's size.

The row has to equal CommonUtils.getSizeString(file.length()). The summary has to equal format_cache_count_3 filled with 2 and the size string of twice that length. Doubling one file assumes both chants' HD files have the same length, which is probably true of the fixture but still needs a look. The exact match replaces the prefix check, because matching the whole format string is stricter.